The category flow collectors only accept an emission already wrapped in their own result box, and they fail with a ClassCastException on anything else. So the channel list loader has to hand-wrap every API result before collecting. The collectors should accept the result exactly as the API call emits it.

Right now the loader folds each Result from fetchCategories into a Q6.s_2. A success becomes a CategoriesResponse and a failure becomes a Q6.r. It then collects with CategoryCollector in mode 5. Every collector mode casts obj straight to Q6.s_2 and reads .l. The same cast appears in EpgProgramUpdater, TariffExpiryCollector, ChannelStateReducer and FavoriteFailureHandler, and FavoritesFetchCallback casts obj to Result. That hard cast is why callers must box by hand. I would rather not keep adding fold-and-box code at each call site. Instead I put one accessor, ResultBoxes.of, in front of each collector so that it reads the emitted Result through its box. The loader then only needs result.map to wrap a success in CategoriesResponse.

The key edge case is failure. Before, the loader built the Q6.r itself. Now the accessor has to expose a failed Result as a Q6.r in .l, or the instanceof checks will break, so I need to look at that. I will test mode 5 on both paths. A successful emission should set categoriesRef to the response data. A failed emission should leave the empty list, so the load returns early.